The process-name helper that every photo-browser caller and the MQTT channel depend on is called `ProcessUtils2`. That name gives no hint of what the class is for and reads like a leftover duplicate. It should carry a descriptive name, `AppProcessUtils`, and all callers across the feed, comment, album, gallery, bridge and chat modules should use it. Behaviour must stay exactly the same.

Today FeedLayout imports `unnamed.ProcessUtils2` and calls `getCurrentProcessName(getContext())` in three places. Each call passes the result to `PhotoBrowserBuilder.processName(...)` just before `show()`. The same pattern appears in ForwardFeedLayout, CommentContentLayout, ImagePreviewRunnable, FeedImageBinder, AlbumAdapter, PlayPaintAcitivity, GalleryDetailHeaderViewBinder, PreviewImageModule and the Kotlin FindPlayFeedViewBinder. MqttChannel also uses it, to set its own `processName`, and falls back to a random UUID when the context is null. I'm renaming the class to `AppProcessUtils` and keeping the static `getCurrentProcessName(Context)` signature. Nothing about what the method returns changes. I'm doing a straight rename rather than keeping the old class as a deprecated alias that delegates. An alias would leave two names for one helper, which is the confusion I'm trying to remove.

Every import and every call site has to move together, or the build breaks. That includes files that call the helper without an explicit import, such as MqttChannel, FeedImageBinder and PreviewImageModule. Those probably sit in the same package or rely on a wildcard import, and I still need to check that. I'll grep for any remaining `ProcessUtils2` references, in Java, in Kotlin, and in any reflection or ProGuard rules. No new test is needed beyond compilation. An existing check that the photo browser still gets the correct process name would confirm that nothing regressed.